The hand-written JSON adapters declare their list types inconsistently. Some use mutable lists, some allow nullable elements, and some use a nullable value type in the NamedJsonAdapter parameter. These types should match the immutable, non-null-element properties on the models, so that the adapters type-check cleanly and read the same way.

In ExploreApiResponseAdapter, itemsAdapter is typed as JsonAdapter<MutableList<HomeDataItem>?>, and the local items variable in fromJson is a MutableList. The model probably exposes items as a plain List, and mutability buys nothing here. The superclass constructor also uses a named argument, name = "...". The sibling adapters pass the name positionally, so this one stands out.

I'll switch itemsAdapter and the items local to List<HomeDataItem>?. I'll also pass the adapter name positionally, keeping the same string. The Types.newParameterizedType(List::class.java, HomeDataItem::class.java) call can stay as it is. Moshi resolves the same adapter either way, and only the Kotlin-side declared type changes.

The related adapters need matching edits. The MutableList<X?> adapters and the nullable-element lists become List<X>, and NamedJsonAdapter<T?> becomes NamedJsonAdapter<T>. The CategorySeriesApiResponse writer should probably read value.items rather than value.seriesList; I need to check which property the model actually has. A round-trip test on ExploreApiResponse should confirm that items still deserializes, and that it defaults correctly when absent.